The shop tests add their seed shops and set meals to a backend that all tests share. The seed already keeps its shops in cities of their own so that other tests' lists stay unchanged. The set meals, however, still use an ordinary category and names built on "套餐". They can therefore turn up in other screens' category lists or keyword results, and what those tests see depends on which tests ran first. The seeded set meals should stay out of every other screen's results. Tests that look for them need to keep finding them.

Right now `setMeal` gives every seeded good the typeId "1" and the spuType "setMeal". The Yibin meal is called "火锅套餐" and the paged shop's twelve meals are "套餐1" to "套餐12". Shops never show up in other tests because they live in cities 129 and 1299. Goods are probably listed by category or matched by name as well as by city, though, and category "1" is likely a real one that some screen lists. On top of that, "套餐" is the word other fixtures use for their meals, such as "川味四人超值套餐". So once the seed runs, another test's category page or search probably picks up our rows. I could give the seed a private backend or make every other test filter out our ids. But the seed is meant to be shared and added once, and the class comment already describes that isolation approach. The simpler fix is to reuse `CITY` ("129") as the typeId, which no screen treats as a category, and to rename the meals to "宜宾扫码餐" and "翻页餐N", which share no word with other fixtures. I'll also add a line to the class comment about the category.

Anything that asserts on the old names has to move with them. The SetMealDetailsActivity test for "1299101" now waits for "翻页餐1". It checks whole text entries, so "翻页餐10" to "翻页餐12" won't give false matches. I still need to check whether anything refers to `MEAL` by its old name. In the same spirit, the ShopDetailsTest comment assertion should expect the newest comment on shop 11 rather than a fixed text, since other tests may review that shop too.